When a user who already has their discovery session booked taps the session-request button on the homepage, the click handler starts the booking action through an unclear helper reached via a Glide package and an odd "Intrinsics" class. Nobody can tell what that call does. The booking should be started readably, as a normal coroutine in the main view model's scope, and still be cancelled along with that view model.

In HomeClickListener, the branch where getDiscoverySessionBooked() is true takes the MainSharedViewModel and calls d_2.I0(Intrinsics.getViewModelScope(viewModel), null, new SessionBookingAction(viewModel, null), 3). That is probably a launch in the view model's scope with default context and start, the trailing 3 being a defaults mask. But nothing in the names says so. Other classes are being moved to the same standard form, for example MainSetupAction and BookingActions, which use BuildersKt.launch with ViewModelKt.getViewModelScope. So I'll spell the call out here too: BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SessionBookingAction(viewModel, null)).

The imports move from com.bumptech.glide.d_2 and executors.Intrinsics to androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. I'm also adding kotlin.jvm.internal.Intrinsics, and whether it is used elsewhere in the file needs a look. I still have to check that SessionBookingAction works as the launch block with its existing constructor. The other branch, which emits RequestSessionClicked with the training right, stays as it is. A test should check that a user with a booked discovery session triggers the booking launch and returns with no event emitted. It should also check that a user without one gets RequestSessionClicked.